The CMIGui class is scattered with section-divider comments such as "items", "player 2", "economy", "holograms", "items 2", "player 3", "portals" and "customrecipe". None of them describe what follows. The code under "economy" is inventory type and shift flags, and "holograms" sits above getType/setType. They mislead anyone reading or navigating the class. Please clear out these misleading markers so the file reads by its real contents. No behaviour should change.

Right now CMIGui carries banner comments of the form "// ---- name ----" between its member groups. Their labels have nothing to do with the code beneath them. "economy" sits above the cmiInventoryType, allowShift and related fields. "holograms" sits above getType and setType, which just delegate to the CmiInventoryType accessors. "portals" sits above the empty onClose hook, and "customrecipe" above the tempData field. "player 2" and "player 3" precede the gray-pane filler and the whatShows field. The numbering ("items 2", "player 3") suggests they were grouped by some outside scheme that no longer fits this class. Every one of them points a reader the wrong way.

I could rename each banner to match its section. But the members already have Javadoc or self-describing names, for example the filler method's comment about nameless gray panes and the pagination method's comment. Accurate banners would mostly repeat that, and they would drift again as members move. So I am deleting the banners outright, along with the blank line each one leaves, so spacing between members stays single.

This is comment-only. No field, method, signature or Javadoc changes, so behaviour is identical and there is nothing new for a test to cover. The build compiling and existing GUI behaviour staying the same is the only check. Other files that probably carry the same style of banners should get the same treatment for consistency, and I still need to look through them.